The restaurant-closed dialog still relies on an older analytics screen-name enum and on a property of the restaurant status that is being replaced. Other screens are moving to the shared screen-view helper and to screen identifiers grouped by navigation destination. This dialog should follow the same convention so that screen tracking is consistent and it keeps compiling against the updated status API.

Right now, onViewCreated in AlternativeRestaurantDialogFragment calls viewModel.sendScreenView with ScreenName.RESTAURANT_CLOSED from the analytics package. It also reads the alternatives text resource through the alternativesTextRes property on args.restaurantStatus. Several related fragments, including the referral screen and the login bottom drawer, are moving to an imported sendScreenView extension and to identifiers that live under app.navigation. The restaurant status type probably now exposes getAlternativesTextRes() as a function rather than a property. I don't want a parallel path for just this one screen, so I'll follow the same convention here: import app.ui.misc.sendScreenView and pass RestaurantClosed.RESTAURANT_CLOSED. That lets me drop the ScreenName import. The base.FoodBaseFragment import also appears to be unused, so I'll remove it too.

The null handling should stay as it is. A null restaurantStatus or a null resource still leaves the text null through the safe calls. The description text logic and the back-stack button listener are untouched. I still need to confirm that getAlternativesTextRes returns the same resource ids the old property did. A test should check that opening the dialog fires exactly one screen view, and that it carries the restaurant-closed identifier. It should also check that the alternatives text appears when a status is given and is blank when no status is given.